MainActivity leaks resources. It registers with EventBus but never unregisters, so a destroyed activity keeps receiving events and stays in memory. The Realm instances it opens for its writes are never closed. Both need releasing so repeated activity recreation doesn't pile up leaked instances.

Right now MainActivity calls EventBus.getDefault().register(this) during setup, and nothing undoes it. After the activity is destroyed, EventBus still holds a reference, so sticky events such as OptainalStockEvent can reach a dead activity and keep it from being collected. I'll override onDestroy to unregister before calling super.onDestroy(). That pairs with the register call and matches the activity lifecycle.

The Realm handling has the same problem. In the handler that caches the F10Data.CodeZqdmssOutput list, Realm.getDefaultInstance() is opened and executeTransaction runs, but the instance is never closed. I'll wrap the transaction in try/finally so realm.close() runs even if the transaction throws. The other method near the end of the class also opens a Realm and leaves it open, and there I'll close it after its work finishes.

A test should check that the activity no longer gets events after destruction. It should also check that the Realm instance count returns to its baseline after each write.